Many modules pass an unexplained raw number as their default keybind, written in some places as a negative decimal and in others as a hex literal. It is unclear whether they mean "no key bound". Modules should clearly start with no keybind, so defaults read consistently and are easy to maintain.

The OptifineModule constructor currently calls super("Optifine", Category.MISC, -1481058891). Other modules pass 0xA7B8D5B5 instead. As a signed int that hex literal is the same value, so there is one meaning written two ways. Nothing at the call sites explains it, and the presumed intent is "unbound". I want a single named constant on KeyHelper, KEY_NONE, so every module states that intent by name rather than repeating a magic number. Copying the literal into more places, or picking one spelling, would leave it just as opaque.

The same substitution applies across every module that uses either literal, in MISC, ITEMS and PLAYER, with each file importing KeyHelper. I still need to check that KEY_NONE holds the value the key dispatch and config loading treat as unbound. If it differs from the old literal, saved configs may load differently, so that needs a look. A test should construct these modules and assert that each default key equals KeyHelper.KEY_NONE and that pressing any key does not toggle them.